Several test classes borrow helpers from MeTabTest: signedIn, register, order, rows and text. So tests about settings, orders, chat and likes depend on an unrelated test class, and small helpers such as editText are copied in more than one place. The shared helpers should be reachable from every test directly.

Right now SettingsTest calls MeTabTest.signedIn to get a logged-in user before opening SettingsActvity or YjfkActivity. Other tests static-import rows and text from MeTabTest, or call MeTabTest.register and MeTabTest.order. KitScreensTest has its own recursive editText search, and VipPurchaseTest reads the token straight from SPUtils. That ties every suite to one feature test. I'll move these helpers into the base classes. SettingsTest extends AppTestBase, so there it becomes a plain signedIn call, and the MeTabTest prefix goes.

register now takes explicit arguments, so each caller passes its own. Judging by the call sites these are gender 2, age 22 and an aboutme fragment. myToken and a predicate-based find should probably replace the local lookups. Static imports that are no longer used have to go. These test-only changes are covered if the existing tests still compile and pass.